Three places in the downloads screen write an updated task back into the list in the same way: on pause, when a download is made active again, and when it moves to the failed/resume state. Each one looks up the task's own row by equality and overwrites that row, and each repeats the same three lines. The wanted outcome is one shared behaviour, so the rule "write to the task's own row, skip it if absent" stays the same everywhere without any user-visible change.

Right now each of the three handlers sets a status on the task (4 on pause, 2 when it becomes active, 8 when resume, delete and info are offered). Each then calls downloads.indexOf(task), and only if the index is zero or more does it call downloads.set(index, task), before notifying the adapter. The comments already describe these as the same operation, and the one near status 8 even says "as in onPause". Keeping three copies invites drift, for example one site later writing to a position argument instead of the task's own row. So I'll pull the lookup and guarded set into a small private helper, replaceOwnRow, next to getDownload, and call it from all three places. I'll leave the status setting and the adapter notification at each call site, since those differ or are conditional.

The edge cases stay as they are. A task with no matching row, where indexOf returns -1, is skipped, not appended. The match depends on DownloadItem's equality, and I'll note that in the helper's comment rather than change it. The behaviour should be identical, so the existing DownloadsFragmentTest suite should still pass unchanged. Any test worth adding would pin down that pausing, activating or failing a task updates only its own row. The test-file edits going in alongside are only import and comment cleanups.